Tapping a blank cell before or after the current month in the calendar moves to the adjacent month, but the day passed to the listener is wrong or missing. For the next month, an overflow day is clamped to the old month's length instead of the new month's. The listener should receive the correct, valid day for the month it is moving to.

In the click handler for the previous-month case, the code normalises dayOfMonth so that a blank cell before day 1 becomes 1. It then calls onClickedPreDateForCalendar without ever setting info.day, so the listener gets no day. The next-month case has the same gap, and it also clamps dayOfMonth against daysInMonth. That is the length of the month being left, so moving from a 31-day month into a 30-day one can hand back a day that does not exist. By that point calendar has already been moved to the new month, so I can read calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and clamp to that. I will store the clamped value in info.day in both branches.

Tests should pin these cases:
- A pre-date click on a leading blank reports day 1.
- Moving into February reports at most 28 or 29, depending on the year.
- Moving into a 30-day month never reports 31.
- A day within range is passed through unchanged.

The day-click path, case 1, probably needs a look too, to confirm it already sets info.day the same way.